BaseTTUActivity still writes lifecycle breadcrumbs through the AppMonitorAndCrashLogger.INSTANCE singleton. It also sends its Glance end-call beacons through the static EventPublisher.publish with the old mobile-common BeaconConstants. The rest of the app is moving to crash-logger and event-publisher instances owned by the application object, with event types from the platform analytics package. This activity is the base for every screen, so it keeps the old paths alive. The activity should use the app-provided instances. Breadcrumb text, beacon payloads and the CLICKED event type should stay exactly as they are today.

Today BaseTTUActivity calls AppMonitorAndCrashLogger.INSTANCE.leaveBreadcrumb in five places: onCreate, onPause, onResume, and the two branches of showFragmentDialog (shown now, or queued in listOfPendingDialogs). Each call passes BreadcrumbLevel.GOOD_TO_HAVE and the class name plus a suffix. In the Glance end-call handling, both the confirm branch and the cancel branch build a beaconPayload map and pass it to EventPublisher.publish with com.intuit.turbotax.mobile.common.BeaconConstants.EventType.CLICKED. Each branch then calls convoUIBeaconUtil.sendButtonClickBeacon.

Sibling classes are switching to TurboTaxUniversalApp.getInstance().getEventPublisher().get().publish with com.intuit.turbotax.platform.analytics.BeaconConstants. These include GlanceConnectedState, SmartLookAgentPollingState, TopicListActionBarDrawerToggle and SmartLookLiveExperience. The dagger module is also being reworked around platform interfaces. The trailing get() suggests the app exposes these as lazily provided instances, probably Dagger Lazy or Provider, but I should confirm the accessor types on TurboTaxUniversalApp. This activity is the shared base, so leaving it on the static singletons would keep both routes in use.

I'll reach the instances through TurboTaxUniversalApp.getInstance() rather than injecting them as fields, even though the class extends DaggerAppCompatActivity. That matches how the sibling files are being migrated. It also avoids depending on injection order: breadcrumbs fire in onCreate and showFragmentDialog, and field injection may not be complete when those run. getInstance() has to return a non-null app by the time any activity's onCreate runs, which should hold for an Application singleton, but I'll check where it is assigned.

The two BeaconConstants classes collide on their simple name. The mobile.common import stays in the file, so I'll write the platform one fully qualified at both publish sites, as GlanceConnectedState does. The same goes for the EventPublisher import. It probably stays because other code in the file may still reference that class, and the dagger module still imports it. I need to add the TurboTaxUniversalApp import. The AppMonitorAndCrashLogger import stays because BreadcrumbLevel is still referenced through it. The Kotlin siblings can just swap imports, since they no longer need the old constants.

Behaviour must not drift. The breadcrumb strings and the GOOD_TO_HAVE level stay identical. The payload keys ui_object, ui_object_detail and event_name, and values such as "end", "cancel End Call" and "glance_state", are untouched. sendButtonClickBeacon still runs after publish in both branches. One thing still needs a look: whether the platform CLICKED maps to the same event name downstream as the old constant. If it doesn't, analytics dashboards would split. Also, if get() triggers construction on first use, the first breadcrumb in onCreate may now pay that cost.

A test should pin down that onCreate, onPause and onResume each leave exactly one breadcrumb with the expected suffix on the app-provided logger. showFragmentDialog should record ": show" when it is safe to commit, ": add to pendingDialogs" otherwise, and nothing for a dialog already pending. Both Glance branches should publish one CLICKED event with the unchanged payload through the app's event publisher, and never through the static path.